The hours-string-to-integer conversion in the app list adapter wraps `hrs.charAt(i) - 48` in `(int)` casts that do nothing. Together with similar leftover temporaries and aliases elsewhere, these add clutter and analyzer warnings. The code should read cleanly, with identical behaviour and identical log output.

The loop walks `hrs` from its last character back to its first. For each digit it logs "value is " plus the digit and adds the digit times `Math.pow(10, count++)` to `out`. `hrs.charAt(i) - 48` is already an int, because char minus int promotes to int. So both the cast in the log call and the inner cast in the accumulation are redundant. The outer `(int)` has to stay, because `Math.pow` returns a double and `out` is an int. String concatenation of an int prints the same digits whether or not it is cast, so the log text does not change.

I'm not touching the arithmetic itself. Non-digit characters, or leaving `48` instead of `'0'`, would be separate behaviour questions. The same cleanup goes along with the other spots: inlining returned temporaries in the gson fetches and in `decodeBitmap`, and dropping the `drawable1` alias. A test should confirm that strings like "0", "7" and "123" still convert to the same integers.